When a chat message arrives while the user is not in that conversation (for example, while reading another chat), nothing appears in the Android status bar, so the message is easy to miss. Incoming messages from other chats should raise a system notification that shows the sender's name and the message text. Tapping the notification should open the app straight into that conversation.

Right now the app sets up the NIM SDK in XSTApp with only a server address and an auto-login LoginInfo. No status-bar notification config is given, so messages that arrive outside their own chat screen never reach the notification shade. The SDK can already decide when to notify if it is given a StatusBarNotificationConfig. The rule I want is: notify only when the user is away from the message's chat and not on the main screen. I would rather lean on that built-in behaviour than post notifications myself from a message observer, which would mean tracking which chat is in the foreground by hand. I point notificationEntrance at MainActivity and use the launcher icon as the small icon. MainActivity.handleIntent then has to turn the SDK's saved intent into opening the right session. I still need to check that this routing handles the intent the SDK builds.

The test should cover both sides of the rule. Log in as 10001 and open the chat with 10002. A message from 10002 then shows up in the chat and must not raise a notification. A message from 10003 must raise exactly one notification, titled "陈静", with "陈静的消息" as its text. After that, I build MainActivity from the saved content intent with Robolectric.buildActivity. It should reach a MessageListActivity showing that message, which proves the tap goes all the way into the right conversation.